The member callback interface declares the channel id and the participant as non-null, but the SDK delivers them as nullable. Every caller has to null-check before forwarding. The callbacks should accept nullable values exactly as the SDK gives them, so events can be passed straight through.

Today MemberMessageCallback declares onJoinSuccess with a non-null channelId: String, and its own doc comment says this differs from the SDK callback, which supplies a nullable one. onParticipantJoin and onParticipantLeft also take a non-null JCMediaChannelParticipant. The SDK can hand us null for these. Whoever bridges SDK events to this interface therefore has to check for null first, and probably drops the event when the value is null. I could keep the non-null signatures and move the checks into one central bridge. Instead I am making the parameters nullable, matching the SDK, the same way I am changing RoomVideoMessageCallback. That puts the null decision with the implementer, who knows what a missing channel or participant means for it.

The doc comment on onJoinSuccess needs rewording to match. Every implementer of MemberMessageCallback must update its overrides to take String? and JCMediaChannelParticipant?, and it must handle null in its body rather than dereference directly. I still need to check which classes implement this interface. A test should confirm that a null participant or channel id reaches the implementer without crashing.